When a RecyclerView recycles a feed ad container into another ad slot, the new slot can keep showing the ad that was filled for the old item. This happens because only a per-item "already shown" flag is checked. Each slot should show an ad loaded for itself, so ads are not left mismatched or stale after scrolling.

In GroupLiveWallpaperAdapter, the ad branch loads a feed ad only when llAd is visible and item.isAdShown is false. If it is true, the binder leaves the container as it is. That flag belongs to the item, but llAd belongs to the recycled view holder. So when an item whose ad already showed is bound into a holder that last held a different item's ad, nothing clears the old children and nothing reloads. The slot ends up showing the other item's ad, or an empty container if that holder never had an ad.

I plan to record on the container which item it was filled for, using llAd.tag with a reference comparison. I will also reload when the tag is not the current item. Tagging keeps the flag's existing meaning, and isAdShown is still set only in onAdShow. The cost is that an item rebound into a different holder loads a fresh ad. Clearing the container and setting the tag have to happen before loadFeedAd. The same fix goes into the other feed-ad adapters that have this pattern. A test should bind item A with its ad shown, rebind that holder to item B whose ad has shown, and check that the old views are removed and a load is requested. Rebinding the same item to the same holder should not trigger a load.